The token-refresh failure path in ViewStateHandler reads the current backoff into a local called `i`, which says nothing about what it holds and makes the doubling expression hard to follow. I want clearer local names here, and in ResultConsumer's result handling, with behavior left exactly as it is.

When a TokenException arrives, the handler takes the refresher and casts its backoffSeconds to an int local named `i`. It then compares `i` against 30, 60, 120, 240 and 480. On a match it doubles backoffSeconds. Otherwise it sets 960 if `i` is 960 and 30 for anything else. After that, nextRefreshMillis is set to the current time plus backoffSeconds times 1000. The logic is sound, but with a bare `i` the reader has to work out that it is the backoff. Renaming it to `backoff` is the smallest step that makes the ternary read naturally. I am not rewriting the ternary as a loop or a lookup, because that would put the exact 960 cap and the reset-to-30 behavior at risk.

In ResultConsumer I rename `resultMessage` to `result`, since the value is a Long and not a message. Both renames are local only, so nothing else needs updating. A test should check that 30 becomes 60, 480 becomes 960, 960 stays 960, an unknown value such as 45 falls back to 30, and nextRefreshMillis moves forward by backoffSeconds times 1000.